The two conversion directions format numbers differently. SVG→vector writes up to three decimals, vector→SVG up to four, and the vector asset's width, height and alpha use two. Vector→SVG also reads its XML with a plain parser setup instead of the one SVG→vector uses. Round-tripped files should look consistent, and both directions should read XML the same way.

Vector2Svg.parse builds its own DocumentBuilderFactory with defaults and parses the bytes directly. Svg2Vector.parseXml configures its factory first, for example turning off loading of external DTDs. Vector2Svg also has a private fmt(float) that prints "%.4f", strips trailing zeros and maps "-0" to "0". VectorAsset has a private format(double) with "%.2f" and no "-0" handling. Svg2Vector.fmt(double) does "%.3f" with the same cleanup. Three copies with three precisions is why opacities come out as 0.2667 in one direction and 0.267 in the other.

I'll make Svg2Vector.parseXml and Svg2Vector.fmt public and have both callers use them. I won't keep per-file helpers, because one shared formatter ends the drift. Passing a float into fmt(double) widens it, and rounding to three decimals hides any widening noise. Vector2Svg then no longer needs its own XML-parser and Locale imports, and VectorAsset no longer needs its Locale import. VectorAsset's width, height and alpha gain a third decimal. ConversionTest should now expect fill-opacity "0.267" where it had "0.2667", while stroke-opacity "0.502" stays the same. The existing rejection checks for "<shape/>" and "<vector/>" should still hold under the new parser.